When uploading a news tip (报料) fails, the user often sees nothing. If the server reply is missing or has an empty message, no toast appears at all. The upload's HTTP client also keeps its connections open after each attempt. Failures should always show a message, and connections should be released.

In doInBackground, an HTTP client sends the upload inside a try/catch. The catch only prints the stack trace, and nothing ever shuts the client's connection manager down. So every upload, successful or not, leaves its connections held open until the client is collected. The fix is to add a finally that calls client.getConnectionManager().shutdown(), so cleanup runs on both the normal path and the exception path. This depends on client being declared before the try, which I still need to check. Closing only the response entity would not be enough, because this client is never reused.

In onPostExecute, the failure branch shows a toast only when activity.ugcResponse is non-null, and then it shows its message with no further check. A null response, or one whose message is null or blank, gives no feedback. I will show the server's message only when it is non-null and non-empty, and fall back to the fixed text "报料上传失败！" in every other case. A test should cover a null response, a null message, an empty message and a real message.